In the audio cache service tests, two tests build a cache file on disk the same way: they create a small map, mark one URL as downloaded and save it under a filename. This duplicated setup is noisy and easy to let drift. Fold it into a single shared setup step, with both tests behaving exactly as before.

Two tests in AudioCacheServiceTest seed a cache file on disk with the same three steps. cacheIsKeptInFiles does it for "kept.cache" holding "u", and mergeAndDeleteFoldsAnOlderFileIn does it for "older.cache" holding "old". Each creates an AudioCacheMap with capacity 10 and a null second argument, sets the URL to CacheItem.Status.DOWNLOADED, and calls save(app, filename). Only the filename and the URL differ. The local variable names, saved and older, are never used again after the save, so they carry no meaning.

I'll add a private helper that takes the filename and the URL, and have both tests call it. The helper keeps the same constructor arguments and status so the on-disk content doesn't change. It declares throws Exception because save may throw and both tests already declare it. I'm keeping it narrow, one URL only, rather than a varargs or builder form, since no test here needs more. No other code changes. The tests' assertions stay untouched, so they still check that selectFile and mergeAndDelete pick up the seeded entry.